The onboarding result-screen binding for the PSP flow cannot have its view model assigned through the generic variable-setting path. It also calls an unclear method, `x()`, on its included layout rather than the standard full-invalidate call. The binding should accept `OnboardingPspViewModel` by its variable id and refresh the included view reliably, like the other PSP bindings.

In `FragmentOnboarding5PspBindingImpl`, `executeBindings` forces the included `mboundView1` into the non-success state. It then calls `mboundView1.x()`, and it is unclear what that name means. The class also has no `setVariable` override, so anything that binds through the generic entry point probably cannot hand it a view model. I'll add `setVariable` that casts to `OnboardingPspViewModel` when the id is 160 and returns false for any other id. The sibling PSP bindings get the same shape, and 160 is the view model id they use too. I'll replace `x()` with `invalidateAll()` so the included layout is fully rebound after each pass.

Whether 160 matches the generated BR id for `viewModel` still needs a look. It would be cleaner to reference the BR constant instead of a literal, but I'll keep the literal to match the siblings. A test should check three things: `setVariable(160, vm)` returns true and stores the view model, an unknown id returns false, and a wrong type fails the cast. It should also check that executing bindings leaves the included view in the non-success state.